The table data chart test builds its chart without saying which task it belongs to, and it does not point the application at the tasks of the test solution. The chart needs both to work out its data the way a real view would. The test should give the chart a real task of the test solution, so that it keeps exercising the chart rather than failing during setup.

Right now showsDatasetsAndZooms fills a Properties object with DATASOURCES, plan_datasets, plan_xaxis and ACTIONS. It wraps that in the Description helper, opens the test application under src/test/resources/client/app, and builds a TableDataChart. No taskURI is set, and no solution.tasks system property either. The view code probably resolves the task it belongs to from the taskURI property, and the set of known tasks probably comes from solution.tasks. So this test has to supply both, the same way the new GanttViewTest does with ScheduleProject and the same complex_project_scheduling URI.

I'll keep the URI in a static TASK_URI constant with a comment pointing at src/test/resources/solution.properties, and I'll set the system property at the start of the test. Another option would be a shared fixture. For now, copying what GanttViewTest does keeps each test readable on its own. The system property is global, so it leaks into other tests. Since they set the same value, that is harmless. The existing assertions on datasets and zooming should still pin the behaviour.